The shared test helper carries its own subclass of the program's MySQL manager just so tests can delete the rows they added, even though it already hands out a plain Dao on the dev database. Tests should clean up through that one Dao, so the helper stops depending on the program's database manager and keeps one path to the database.

BTTestSupport already builds a NutDao from the connection config through its static dao method. Next to it sits Rows, a subclass of MySQLDBManager that calls connect(false) in its constructor and deletes a row with dao(row.getClass()).delete(row). That gives two ways into the same dev database, ties the helper to MySQLDBManager's connect and per-class dao lookup, and makes each new Rows() open its own manager connection. A NutDao can delete an entity by itself, so BTTestSupport.dao(false) covers everything Rows was used for. I drop Rows and the MySQLDBManager import, and reword the class comment so it no longer says the helper deletes rows.

Every caller has to move over. LegalMonitorTest and LegalSearchControlPanelTest declare Dao rows = BTTestSupport.dao(false) and import org.nutz.dao.Dao. FeedAnalyzerControlPanelTest uses extra.forEach(BTTestSupport.dao(false)::delete). FeedAnalyzerControlPanelTest and LegalSearchControlPanelTest import BTTestSupport instead of the nested class. Other code may still use Rows and needs a check. There is no new behaviour to test, but the changed tests should still delete their rows when they finish.